The signed-in user's identifiers live in AppConfig fields named draftTitle, draftTag and draftContent. The voice-course cache folder lives in userNickname. Those names hide what the share, feedback and wallet code actually reads. The fields should be renamed after what they hold, with unchanged behaviour.

The sharing code treats AppConfig.draftTitle as the signed-in flag: it is the user's umiid, and when it is empty no sharer is added. draftTag is the umid that goes into the artfire parameter, and draftContent is the utoken sent with feedback and share reports. So any reader of the poster tests has to know that "draft" means "current user". I am renaming the fields to userUmiid, userUmid and userUtoken, and userNickname to voiceCoursePath, since FullScreenPlayActivity uses it as the folder for the .mp3 cache. I could hide the fields behind accessors, but the tests assign them directly to fake a sign-in. A plain rename keeps that simple and changes no behaviour.

In this test, signOut resets userUmiid and userUmid to empty strings. The course-poster test signs in as u1/m1. The voice test sets userUmiid to null, which checks that a null umiid means signed out: TextUtils.isEmpty treats null as empty, so no artfire is added. Every reader has to move together: InvitePopup, ShareVoiceActivity, ShareDownloadPopup, NoteListView, the player, WalletActivityTest, and probably SharePopup and the login code, which still need a look.